The feed tests only check that posts load and are ordered. They do not cover what a reader does with a card. Liking and unliking a post, opening the post screen by tapping a card, and an author deleting her own post through the card's popup menu are all untested. A change to any of these could break quietly. I want Robolectric tests that drive these actions as a user would and then check two things: what the card shows, and what ends up stored in the Firebase database, such as the like entry and the like count. Covering both matters because the UI and the stored data can drift apart.

The feed test helper class already has ways to write posts, list card descriptions, find a view by its text, and a click helper that calls performClick and then idles the main looper. It has nothing for reading data back out of the database, and nothing for working with a popup menu. The new tests need both. The like test checks values under post_likes and the like count on the feed entry. The delete test has to choose a menu item from the card's overflow popup.

For reading, I add a helper that attaches a single-value listener to the reference and stores snapshot.getValue(). It then uses TestSupport.idleUntil to wait for the callback to set a done flag. The result is the raw value, such as a String, a Long or a map, so assertEquals can compare against 1L or "Asha", and assertNull works on a missing node. onCancelled stays empty. That means a cancelled read would likely just wait inside idleUntil until whatever limit that method has, so I still need to check how it handles a callback that never comes.

The popup menu is harder. It lives in its own window, not under the activity's view tree, so looking up views from the activity won't reach it. I idle the looper so the popup is attached. Then I read WindowManagerGlobal's mViews field through ReflectionHelpers and walk the root views from last to first, because the newest window is most likely the popup. In each root I search for an AbsListView and compare each adapter item, when it is a MenuItem, against the title. When one matches I call performItemClick and idle again. If nothing matches, I throw an AssertionError that names the title, so a missing item fails clearly instead of silently. The subview search is a small generic recursive find by class, which I make reusable. A more specific Robolectric shadow for popup menus might exist, but going through the windows should work whatever kind of popup the card uses.

While I'm here, I import shadowOf statically and import Looper so the click helper stops using fully qualified names. The tests themselves should pin down several things. The like text changes to "Liked" and back to "Like". The count shows "1 Likes". The like entry appears and then disappears. The stored count goes to 1 and back to 0. Tapping a card launches PostActivity with the right description and author.